The URL player misbehaves in several small ways. Launched without an artist name it fails instead of playing and showing the song name. Launched without a displayOn extra it turns the screen off. Stopping a recording before any audio arrives crashes it. The A and B point labels land in the wrong place on seek bars with uneven padding or long tracks. One-shot timers leave their threads running, and a short recording's player and a header stream are not closed on early exit. Playback and recording should handle these cases cleanly, as the ACT player should too.

Right now the extras are read with plain Bundle getters. A missing key gives false, 0 or null, and that value overwrites the field default. Two of those defaults do real harm. A missing displayOn becomes false, so displayOnOff(false, false) later turns the screen off for a caller that never asked for it. A missing artistName becomes null, and something downstream probably uses it without a check, so a launch without it does not get as far as showing the song. I'll pass defaults of true and "" at those two getters, and reword the comment above them to match. The other fields, such as lowStream, tryAPIifACTfail and favorHeart, keep their current behaviour.

Several one-shot timers call cancel() inside the inner Runnable. That resolves to the enclosing TimerTask's cancel(), which only stops the task. The Timer's thread keeps running, so every popup, A-point repeat, record post-process and retry leaves a thread behind. I'll keep each Timer in a final local and cancel the Timer itself. I considered hoisting these into a single shared Timer field, but the retry and repeat paths create them in different places. Per-call timers that end themselves are the smaller change. startTimer and the seek-over timer in recording playback never cancelled at all, so they get a cancel as their first action. onDestroy already stops playbackSeekBarTimer, and it should stop closeTimer and controllerBarTimer the same way.

The A/B label margin computes the padded width as width minus left padding minus left padding again. That is wrong whenever the right padding differs. It also multiplies that width by a millisecond position in int, which can overflow on a long track before the divide. I'll subtract getPaddingRight and do the product in long before casting back. I'll also correct the B-point comment to say padding 20 on each side, since its 960 comes from 1000 minus 40. The ACT player has the same B-point expression and should get the identical fix.

MediaRecorder.stop() throws a RuntimeException when nothing was recorded. I'll catch it there, log, delete recordFile and hide the play-record components. The rest of the stop path still runs as before. I need to check that this path still resets the icon to recoff and re-enables the record button, since a user has to be able to record again. In the short-recording branch of recording playback, the early return under 1000 ms leaves recMp prepared but unreleased. I'll release it and null it before returning, and extend the comment to say so.

The record-file header is built with new String(byHead), which uses the platform charset. The later startsWith("$") check should not depend on that, so I'll decode it as ISO_8859_1. That maps each byte to one char, which keeps bytes 16 to 24 at the same offsets. The log line prints total seconds where it means seconds within the minute, so that gets %60. The exception path returns early without closing the input stream, so I'll close it there and ignore a close failure.

Tests should cover two behaviours. A launch with artistName null must not finish the activity, and the song info text must show the song name. A recording stopped before any data must end with the recoff icon, no record file left behind, and the record button enabled. For the second, a shadow MediaRecorder whose stop() throws stands in for the device.